The cart repository interfaces expose their streams through types named `h.a.g0.d_2` and `h.a.g0.b`. These names are unclear and don't tell readers or callers what kind of stream they get. The interfaces should declare the standard RxJava subject types so the contracts are readable and implementations stay consistent.

Right now `CartRepository` in `app.cart.data7` imports `h.a.g0.b` and `h.a.g0.d_2`. It returns `d_2` from `observeCartItems`, `observeCartCount` and `observeCartItemCount`, and returns `b` from `observeUnreadCount`. From how they are used, `d_2` probably corresponds to RxJava's `Subject` and `b` to `PublishSubject`: every stream typed `b` carries an unread count, and the other streams use `d_2`. I'll switch the imports to `io.reactivex.subjects.Subject` and `PublishSubject` and keep each method's generic parameter as it is. The unread count stays the narrower `PublishSubject` so callers that depend on that type aren't broken.

This is only a type rename with no behaviour change. It has to be applied the same way across every sibling repository interface: the other `CartRepository` variants, `DeliveryRepository`, `OffersRepository` and `HomeDeliveryRepository`. KDoc that mentions `d_2` needs updating too. Implementations and callers still need checking so they compile against the new types. A compile check, plus a test that an implementation's unread stream is still a `PublishSubject`, would cover this.